The phone details screen, with its storage bar and per-category sizes, no longer builds. It still refers to the old file-category helper, the old phone-info class and an SD-card readiness check that the shared storage utility no longer offers. The category names it switches on (Music, Picture, Theme, Doc…) also no longer exist. I want the screen to build and work against the current file-category and storage classes. It should show music, video, document, APK, zip and "other" sizes, with "other" being the used space not claimed by any listed category. It should also still show the device's CPU and phone details.

Right now InfoActivity imports FileCategoryHelper, its CategoryInfo and FileCategory from the PhoneInfo package, and PhoneInfo from myphone. It asks Util.isSDCardReady() whether the card is there. Its switch uses mixed-case constants like Music, Picture, Theme, Doc and Other. The Util in FtpRemote now only offers getSDCardInfo and convertStorage, so the readiness call has nothing to bind to. The category helper the file explorer uses lives in com.vivo.transfer.file.explore, where the enum uses upper-case names such as MUSIC, VIDEO, OFFICE, ZIP, APK and OTHER. So the cause is simply that this fragment was left pointing at classes and names that moved.

I'll point the imports at the explore package, with CategoryInfo as a top-level class there rather than nested in the helper. I'll call StorageUtils.isSDCardReady() for the mount check and use DeviceInfo for getCpuInfo(). I could instead add an isSDCardReady back into FtpRemote's Util, but that would leave two readiness checks that could disagree. The explore code already owns one, so I reuse it. getSDCardInfo and convertStorage stay in Util and keep working for total, free and size text. The fragment lives in the MainActivity package, so it needs an explicit import of com.vivo.PCTools.R.

The main trap is the bar. The comment says a category's value goes to the slot at its index in sCategories, so CATEGORY_RES has to follow the same order. The old array had eight drawables starting with other, music, book, video, album, theme. I'll reorder it to music, video, doc, apk, book, zip, other: seven slots. That matches what I believe the new helper's category order to be, but I still need to check sCategories itself slot by slot. A mismatch wouldn't fail to compile; it would just paint a wrong colour or size. The book slot also needs a look to confirm which category feeds it.

In setCategorySize, the Picture and Theme cases go away because the new enum has no such categories. Doc becomes OFFICE, which still writes to category_doc_size with the category_doc label, and the other cases just take the upper-case names. The category_picture_size and category_theme_size views in the layout will no longer be filled. I should check whether they should be hidden or removed rather than left showing stale text. Any category without a case, such as a book category, will fall through to whatever the default does, which also deserves a look.

For "other", the loop skips FileCategory.OTHER and adds up every listed category. OTHER is then set to total minus free minus that sum, and only when card info exists; with no card info, Other is left untouched. If the listed categories overcount, the result could go negative. That was already possible before and I'm not changing that calculation. When the card isn't ready, updateUI takes the other branch. The no-storage tip should show and storage_liner1 should hide, including after an unmount broadcast arrives while the screen is open.

A Robolectric test should mount fake storage with registered StatFs stats and write a small .mp3 and .pdf. It should then check that the music and documents sizes show those bytes, that "Other" equals total minus free minus their sum, and that total, free and IMEI text appear. Finally it should unmount, broadcast, idle the looper, and assert the tip becomes visible and the storage row goes away.